The delegates list has no way to learn which visitor categories are set to be hidden from it, so attendees in those categories may still appear. The repository should expose, as an observable stream, which visitor categories are excluded from the delegates list, so the list can honour that setting and update when it changes.

Today the repository offers visitorCategories(), which streams every VisitorCategoryEntity from categoryVisitorDAO().getAll(). Each entity carries a disableFrontList flag, but nothing narrows that down for the delegates screen, so a consumer would have to filter the full entities itself. I want a repository-level stream of just the ids of categories with disableFrontList set, declared on the DbRepository interface with a short doc comment and implemented in DbRepositoryRoom.

I could write a dedicated DAO query, but mapping over the existing getAll() flow keeps the DAO untouched and reuses what is already observed. Because any change to the category table re-emits the whole list, I apply distinctUntilChanged after mapping to ids, so toggles on unrelated fields don't wake the delegates list. This needs the flow map import. An empty list simply means nothing is hidden. A test should check that only flagged ids come out, that an empty table yields an empty list, and that an unchanged id set is not emitted twice.